When the band sends a day's activity record, the app stores one sport_model row for every hour in it. The monthly sport charts expect one row per day, holding that day's steps, distance and calories, so their figures come out wrong. Each day should be saved as a single row with the day's totals, dated to the day, while real-step and blood-pressure data stay hourly. The band stack and its reply and connection listeners should also be set up when the app starts, not only when some band call first needs them.

Today the type 13 handler loops over detailData and, for each hour, works out distance from stride and calories from weight. It inserts a SportModel with that hour's step, distance, calorie and stillCaloriePerHour(), dated with the hour's time. At the same time it adds those values into realStep, realDistance and realCalorie. The chart code, probably GetSportDataAsyncTask, reads sport_model as one row per day. Hourly rows therefore don't match what it expects.

I'll drop the per-hour insert and write one SportModel after the loop, using the running totals, the day's stillCalorie and a date from dayOf(data). Summing hourly rows in the reader would also work, but then the table would still not hold one row per day. So I'll update SportModel's doc to say a row is one day's record. The real_step_data and bp_data inserts stay hourly. I still need to check that realStep and the other totals start from zero for each record, or the day row will carry over earlier values. I also need to check that stillCalorie holds a whole day's figure and not an hourly one. A day received twice will probably insert a second row, so I need to see how the DAO handles conflicts.

Separately, ble() builds the stack lazily and registers this object as listener. I'll add a small function that just calls it, so the app can set this up at start. That app-start call lives elsewhere. Tests should check that a type 13 record gives exactly one sport_model row per day, with summed steps, distance and calories, while hourly rows still appear in real_step_data and bp_data.